Sorting colours by hue, saturation or grayscale puts some colours out of order. Keys that differ by less than about a thousandth are treated as equal, so they keep whatever order they arrived in. Oranges a few hue steps apart, or reds that differ slightly in saturation, can then come out scrambled. Every sort should put its keys in true ascending order, however close together they are.

The comparators in PCASortColors, such as sortAllByHue, the grayscale sort and the row sorts by saturation and grayscale, return the difference scaled by 1000 and cast to int. Any two keys closer than 0.001 get 0 and keep their input order, because Arrays.sort on objects is stable. That makes the order depend on how the input was arranged, not on the key. It also breaks transitivity: a and b can compare equal, and so can b and c, while a and c do not. I want to replace these with Double.compare on the keys. That gives a strict order and still keeps exact ties stable. The same truncated pattern appears in MakeColorPage's block sort, so I'll change it there too. Its lightness banding should become a comparison of band indices, so it stays transitive. The fallback paths after the "FAILED" catch also need a return, or they re-sort with keys that were never set.

The test should use keys that really are closer than 0.001. Pure orange, with red 255, green x and blue 0, has hue x/1530. Reds with rgb x+1, x, x have hue 0 and saturation 1/(2x+1). I'll build 128 of each and shuffle them with a fixed Random seed so the run repeats. Then I'll sort with sortByHue and with sortByHueAndSaturation on a row length of 128, and check that h and s never decrease anywhere in the result.